A feature group's cache key ignores its apply mode and clamp setting, so two groups with the same children collide and can share the wrong shader. A group nested as the first child also emits its operator regardless, producing broken fragment source. Both should behave correctly.

Right now `computeKey` in `FeatureGroup` starts from a fixed 7 and folds in only the children's keys. Groups that differ only in mode, clamp or subclass therefore hash the same. Anything keyed on this value will probably hand back a program built for the other group.

`getExpression` also always seeds its builder with `mode.operator`, even when `withOperator` is false. Children do honour the flag: the first child goes in bare and the rest with their operator. So a group that is itself the first child of another group leaks a leading operator into the expression.

For the key, I'll seed from `super.computeKey()`, which the comment says covers class and mode. That is probably true, but it needs a check in `Feature`. I'll fold in clamp as 1 or 0 and keep the ordered fold over the children.

For the expression, I'll prefix the operator only when `withOperator` is set. I prefer this to making callers strip a prefix, because it matches how leaf features treat the flag.

A test should assert different keys for groups that differ only in clamp and only in mode. It should also build a MULTIPLY group whose first child is another group and check the exact `gl_FragColor` line.